The reader's unlock page lists bulk options, such as unlocking the next several paid chapters, but its unlock button ignores the selection and always unlocks only the current chapter for one chapter's price. Pressing the button should unlock as many locked chapters as the selected option covers, starting at this chapter, and charge the coins for all of them.

Today ExtraViewCallback5 calls readerViewModel.unlockChapter(chapterId, autoUnlock) when the balance is enough. The view model then sends only that one id to bookRepository.unlockChapters. Whatever option the user picked in the page's list never reaches the view model. I'll read the selection the same way the reader's broadcast receiver does. That means finding unlock_list in the current page view, casting its adapter to ReaderUnlockBulkAdapter, and taking data[selectedPosition].count. If any step yields null, the count falls back to 1, so the button still works when the list is missing.

unlockChapter gets a count parameter that defaults to 1, so other callers stay as they are. From the chapter list starting at chapterId, it takes up to count chapters that are locked and not yet subscribed. If that yields nothing, it falls back to chapterId alone. On success it records all of those ids, while unlockResult still reports chapterId, so the screen reloads the chapter it is on. The test should check that the preselected option unlocks 10104 and 10105 and costs two chapter prices.